The bubble-pair binding class still refers to its views and bound group by names that its base class does not seem to use: mboundView1, mboundView2, descriptionText and mDataBinding. It also reads the first label through an unclearly named collection helper, d_2.b0. The class should use the base class's field names for the two frames, the expandable text and the bound group. It should get the first label in a readable way. What users see must not change: same visibility, same text, and the same handling of a null group or empty labels. This keeps the binding buildable and readable, like the sibling bindings being cleaned up alongside it.

Today the constructor hands slots 4, 3, 2, 1 and 7 to FrameExpandableBinding. It then clears tags on mboundView1, mboundView2 and descriptionText. executeBindings reads mDataBinding and, when a group is present, takes firstLabel from kotlin.collections.d_2.b0(dataBinding.labels). Under dirty bits 0x3 it writes visibility and text to those same three views. The base class probably exposes these views as leftFrame, rightFrame and expandableText, and the group as dataBinding, so the current names no longer match. I still need to check the base class to confirm which slot maps to which name. The comment says hasLabel is true only when firstLabel is non-null. So d_2.b0 must behave like "first element or null", and CollectionsKt.firstOrNull is the readable form of that.

I could add alias fields in the base class that keep the old names. That would keep two names for one view and hide the mismatch. Renaming the uses here matches what the sibling bindings do: CircleIconBinding moves to descriptionView and this.dataBinding, and RecommendationsBinding moves to CollectionsKt.getOrNull. It keeps the whole family consistent. The local variable dataBinding shadows the field, so I read the field with an explicit this.dataBinding.

The edge cases stay as they are. With a null group, firstLabel, description and the others keep their null defaults, and the 0x3 block still writes them. For rightFrame that means hidden, because hasLabel is false. With an empty labels list, firstOrNull returns null and hasLabel is false, which matches the current behaviour. I change no flag masks or the order of the bubbleBinding1 and bubbleBinding2 setText calls. The 0x2 block I leave alone apart from any renamed fields it uses. I should also scan the rest of the file for any other use of the old names.

A test should bind a group with non-empty labels and check that leftFrame's visibility follows hasApps and that rightFrame is visible. It should check that bubbleBinding1 shows the first label and that expandableText and firstText show description and title. It should then bind a group with empty labels and check that rightFrame hides. Finally, binding a null group should leave rightFrame hidden and hide the title and description through setTextOrHide.